The look-at helper in the lich servant magic mixin is hard to read and maintain. Its locals are opaque names such as d0 through d3, f and f1. It also carries redundant double casts. Elsewhere the cast-spell path re-casts the entity to Mob to fetch the target, even though a typed reference to the servant is already at hand. Other classes in the addon are getting the same readability cleanup. This file should use descriptive names and drop the needless casts, with behaviour unchanged: the servant must face its target with the same yaw and pitch as today.

Right now forceLookAtTarget computes d0, d1 and d2 as the x, z and eye-height differences between target and servant, and d3 as the horizontal distance. It then builds f as the atan2 of z over x in degrees minus 90, and f1 as the negated atan2 of the height difference over the horizontal distance. It sets XRot and YRot to those values modulo 360. The comments already explain yaw and pitch, but the names fight the comments. Separately, the cast path calls ((Mob) (Object) this).getTarget() twice, while a local self of type LichServant is already in scope. That cast is the only reason the Mob import exists.

I'll rename the locals to dx, dz, dy, horizontalDistance, yaw and pitch so they match the comments. The (double) cast on 180F / (float)Math.PI is pointless, because multiplying by a double result of Mth.atan2 widens the float anyway, so I'll drop it. The float division itself I leave as it is, so the numeric result stays bit-for-bit the same. For the target lookup I'll use self.getTarget(), which relies on LichServant inheriting getTarget from Mob, and then remove the Mob import. I'm keeping the two getTarget calls rather than hoisting them into a local. That keeps the change minimal and the semantics identical.

The null guard on target, the atan2 argument order and the % 360 wrapping all stay as they are, so zero-distance targets and the edge cases of the range behave exactly as before. The other files get similar renames and cast removals, plus the removal of an intValue() call. A useful test places a target straight along +Z and checks yaw is 0, then places a target higher up and checks the pitch is negative. Both values should match what the code produces now.